The adapter's inner click-listener class for the nested question list has a misspelled name, "MyOntemClickListener", which reads like a typo of "OnItem". It should carry a correctly spelled name so the code is readable and easy to search for.

The adapter defines a public inner class, MyOntemClickListener, that implements NestFullListView.OnItemClickListener and stores the parent row position so the nested list's click callback knows which outer row it belongs to. In the bind path for OtherHolder, a new instance is created with the current position and set on nflv_question. The name is simply a misspelling of "OnItem". It matches the interface it implements poorly and makes searches for item-click listeners miss it.

I rename the class and its constructor to MyOnItemClickListener and update the single instantiation in the bind code. Behaviour does not change: same parentPosition field, same interface, same listener assignment. Because the class is public, other code could reference it by the old name, so I still need to check the rest of the project for usages before assuming the rename is complete. There is no logic change, so a compile of the project is the real check. No new test is needed.